Callers of createAttachmentPath on MediaFileCapturedManager pass bare integers, 1 and 2, to say whether they want an image path or a video path. A reader cannot tell which number means which without opening the manager, and a wrong digit quietly creates a file of the wrong kind. Every capture and preview screen that builds attachment paths should state the kind of attachment by name, so the intent is clear at the call site and mistakes are easier to spot.

In this preview activity, takeVideo hands startForVideo two paths. One comes from createAttachmentPath(2, true), which is the video destination. The other comes from createAttachmentPath(1, true), which is the first-frame image. takeCameraPhoto also calls createAttachmentPath(1, true) for the photo path. The same literals appear in the task monitor activity, the factory template, CaptureComponentViewGroup, VideoCaptureManager and MediaCaptureTransferActivity. Nothing ties 1 to images or 2 to videos except convention. The fix is to give those values names on MediaFileCapturedManager itself, RFQ_ATTACHMENT_IMAGE and RFQ_ATTACHMENT_VIDEO, and use the names everywhere. An enum would be safer, but it would change the method signature and every caller's type at once. Named int constants keep the signature and runtime values as they are, so this stays a pure readability change.

The important thing is to map each call exactly. Code that passed 2 must get the video constant and code that passed 1 must get the image constant. The second argument, true or false, and the size and duration limits (30000L, 20969472L, 1048376L) stay untouched. I still need to check that the manager defines the constants as 1 and 2, and to search for any remaining literal calls in files I have not opened. A test would assert the two constant values and that the paths they produce match what the literals produced before, such as extension or folder.